CommentViewModel and several sibling view models declare their result holders and constructor annotation using the types `c.t.q_2` and `c.b.h0`. What these types are is unclear from their names. Anyone reading or observing these fields cannot tell what API they expose. The view models should use the standard AndroidX lifecycle and annotation types so callers can observe them in the usual way.

Right now CommentViewModel keeps two public result fields, `commentResult` and `deleteResult`, both typed as `q_2`. Its getters return those same instances, and `postsComment` and `postsCommentDelete` on `RepositoryImpl` write into them. The constructor parameter carries `@h0`. From how they are used, `q_2` is probably a mutable live-data holder and `h0` a non-null marker. The names are unclear, though, and they tie every observer to that opaque type. The straightforward fix is to declare the fields and getters as `MutableLiveData` and annotate the constructor with `@NonNull`. I will keep the field names, the getter names and the separate-field design, so callers observing `getCommentResult()` or `getDeleteResult()` need no renaming.

The same pattern repeats across GuideViewModel, ProfileViewModel, FeedbackViewModel, OrderViewModel, CommentPostViewModel and VideoDetailViewModel. I will convert them together so no view model is left mixing the two types. In CommentPostViewModel the `@m0(api = 26)` marker becomes `@RequiresApi(api = 26)`. I still need to check that `RepositoryImpl`'s methods accept `MutableLiveData` parameters, since these fields are passed straight into them. Activities and fragments that observe or assign these fields also need a look. A test should confirm two things. First, each getter returns the same instance as its public field. Second, a value posted by the repository reaches an observer of the right field and not its sibling.